Error codes in the Tweet retweet path are thrown as bare integers (72, 73, 75). They are hard to read and easy to mistype or let drift. Each failure should use a named code from the exception class, the same way the other services are being converted.

Right now `Tweet.retweet()` throws `GarnotraException` with raw numbers. It uses 72 when there is no `TwitterService`, 73 when the tweet was already interacted with or the call returns 403, and 75 for any other status at or above 400. Nothing at the throw site says what these numbers mean. Other raw numbers are scattered through the Twitter, Facebook, bit.ly and Instapaper services, so one wrong digit would go unnoticed. I'm replacing them with named constants on `GarnotraException`: `TWITTER_NOT_CONNECTED`, `TWITTER_ALREADY_RETWEETED` and `TWITTER_CANT_RETWEET`. Keeping the codes on the exception class beats per-service enums because every call site already passes an int to that constructor.

The constants must keep the old values, 72, 73 and 75, because anything mapping codes to user messages probably still expects those numbers. The `75` passed as the third argument to `twitterService.call` is a separate literal. Its meaning is unclear from here, so I'm leaving it alone. A test should check that each constant equals its former number and that `retweet` still throws the same codes under the same conditions.